The product filter adapters are hard to read because of misleading names. The base adapter's constructor takes a parameter called bar2. Its button-building loop counts over product groups with a variable called label, even though the loop index is a group index and only one of its uses concerns a label. The favorites subclass keeps its own reference to the bar in a field also named bar2. Please rename these so the names say what they hold, without changing behaviour, so future changes to the filter bar are less error-prone.

Today ProductFilterAdapter's constructor takes ProductFilterBar bar2 and stores it in this.bar. In createButtons the loop variable called label runs from 0 up to, but not including, groupHelper.getGroupCount(). It is passed to getIconIndex, getName, getBitfield and bindButton, so it is a group index. Only getName yields a label, so the name misleads readers into thinking it indexes labels. Calling it group matches every call site and the bitfield comment about "a group counts as checked".

In the subclass FavoriteProductFilterAdapter, the field bar2 is the same object as the superclass bar, kept with the narrower type ProductAndFavoriteFilterBar for favoritesChecked and the favorite listener. I could drop it and cast this.bar wherever it is needed. But the field's doc comment says it exists to keep the subclass type, and casts would be noisier, so I am keeping the field and renaming it favoriteBar. That makes its purpose plain and stops the base constructor parameter and the subclass field from sharing a confusing name. Every use in the subclass has to follow: the inflate call, both listener constructions, the checked-state restore and the content description. Anything else that reads bar2 on this adapter, probably nothing outside the package, still needs a search.

This is a pure rename, so there are no edge cases. The loop bounds, the bitfield test and the position of the favorite toggle at the end of buttons are unchanged. A test would build both adapters and confirm the button count, checked states and listeners are the same as before. Mostly, the build compiling is the proof.